CircleImageView2 duplicates the circular-clipping logic of CircleImageView, so the two can drift apart. It should reuse CircleImageView's circular drawing and differ only in cropping its image to fill the circle, so circle rendering is maintained in one place.

Today CircleImageView2 extends ImageView directly. It keeps its own Path and overrides onDraw to rebuild a circle centred in the view, sized to half the smaller side, and clips the canvas to that circle before drawing. Its constructor also sets ScaleType.CENTER_CROP. That crop is the only thing that should set it apart from CircleImageView. I could pull the clipping into a shared helper, but the simpler route is to make CircleImageView2 a subclass of CircleImageView and keep just the two-argument constructor that sets CENTER_CROP. The Canvas, Path and ImageView imports then go unused.

This assumes CircleImageView already handles the circular drawing and has a (Context, AttributeSet) constructor. Both still need a check. I also need to confirm it doesn't set its own scale type after construction, since that would override CENTER_CROP. A test should inflate CircleImageView2 and assert it is a CircleImageView with ScaleType.CENTER_CROP.